Code running in the app has no way to ask how big a piece of text will be once drawn in a given field's font. Without that, it cannot size or lay out fields around their text on Android. We need a text-measuring helper in the canvas utilities. Given a view and a string, it returns the width and height in pixels, using the view's own font when the view is a text view. It should also handle multiline text: the widest line gives the width, and the height covers all the lines.

Right now the canvas utilities only handle bitmaps, meaning decoding them and working out bits per pixel from a Bitmap.Config. Nothing measures text. Callers that want to fit a field to its text, or to find a string's size, have no single place to ask. The only reliable measure is the view's own Paint, since that holds the typeface, size and style actually used to draw.

I'll copy the TextView's paint instead of using it directly, so measuring can never change the view's rendering state. For a view that is not a TextView I'll fall back to a default Paint, which probably gives only a rough size, but that beats failing. The caller picks a mode with option bits that follow the width/height/multiline style the rest of the code uses. The multiline bit splits on newlines, keeping trailing empty lines, because a text ending in a newline still takes up a line of height. Without that bit I replace each newline with a space, so the text is measured as one line. Width is the largest measureText result over all lines. Height comes from font metrics: descent minus ascent for each line, plus leading between lines but not after the last one. Both values are rounded to ints and returned in a small immutable result class with getters.

A test should check a few things. A single line gives one line of height. A string with a trailing newline in multiline mode counts the extra line. The widest line sets the width. A non-text view still returns a sensible result. The width and height flag bits are defined here, but this method does not read them yet, so callers probably have to choose which value to use themselves.